Saved-state handle lookup in `Indices` and `PagerAccessibilityHelper` still goes through our own `ViewModelRegistry` and reads its `models` map directly. What `viewModelStoreOwner.getViewModelStore()` returns should be used as the AndroidX `ViewModelStore` it is, so lookups go through its public API and not our internal type.

Right now `Indices` gets the store from `viewModelStoreOwner.getViewModelStore()`, treats it as a `ViewModelRegistry`, null-checks it with `getClass()`, and passes it to the `PagerAccessibilityHelper` constructor. That constructor saves it in `adapterHolder`. When resolving a key, the helper casts `adapterHolder` back to `ViewModelRegistry` and reads `.models.get(key)` while holding the `ProfileInstallerCallback` lock. That ties the helper to our registry's field layout. I'll switch the declared types in `Indices` and in the helper's constructor to `androidx.lifecycle.ViewModelStore` and read through `ViewModelStore.get(key)`. A thin wrapper around the registry would only keep the internal dependency alive.

The lock comment says the lock object comes from the registry constructor. I need to check that it still matches once the store is a `ViewModelStore`. I also need to find any other callers of the old constructor or casts to `ViewModelRegistry`. A test should pin two things: two calls against the same store with the fixed key return the same SavedStateHandlesVM, and a missing key still falls through to the factory path.